The invite screen's view-binding class exposes its views under prefix-style names: flCommit, inputInvite, llHolder, tvCommit, tvContent and tvInvite. These encode the widget type instead of the role, and they clash with the cleaner naming being adopted for the other screen bindings. Give these views descriptive, role-based public names, so code that reads the invite layout is easier to follow and matches the rest of the app.

Today InviteActivityLayoutBinding holds eight non-null view fields, set in a private constructor that bind() calls. Seven of them carry Hungarian-style prefixes: fl, ll, tv, and input placed in front. I am renaming six of them to commit, inviteInput, layout, commitText, content and invite. flLayout and themeHeader stay as they are. The same cleanup is going into GetMoneyActivityLayoutBinding and JdThemeFragmentLayoutBinding, so this one follows that pattern. I am renaming only the public fields. The constructor parameters and the view lookups keep their current names, because the resource IDs in the layout are not being renamed here. The constructor stays private, and its signature does not change.

There are two collision risks. flCommit becomes commit, and tvCommit becomes commitText. Neither clashes with anything inside the class, but each caller must pick the right one: the FrameLayout is the tap target and the TextView holds the label. The bare name layout is also generic, so I want to check it does not shadow anything at its use sites. Every caller that reads these fields still needs a look, probably the invite activity at least, or compilation breaks. A test should bind the layout and check that each renamed field points at the view with the matching ID and the expected type.